In NewTabFragment, the argument key constant and the factory parameter are named as if they hold a tab index, but they actually carry a news type id. That misleads anyone reading or calling the factory. The names should say what is really stored, and behaviour should stay the same.

Right now NewTabFragment stores its argument under a constant named KEY_INDEX, and newInstance takes a parameter called index. The doc comment already admits the problem: the key is "position", but the value is the news type id. In onCreate that value is read into the type field. So the names disagree with what the code does. A caller could easily pass a tab position instead of a type id and get the wrong news list.

I'll rename the constant to KEY_TYPE and the parameter to typeId. I'll keep the key string "position" exactly as it is, so existing bundles and saved state still resolve. Changing the string has no benefit and carries risk. The constant is private and callers only pass a positional argument, so probably nothing else needs editing, though I'll grep the project to be sure. A small test should check that newInstance("x") leaves type equal to "x" after onCreate. The behaviour with null arguments stays as it is: type remains null.